The password-payment flow in the pay presenter and its view has names that say the wrong thing. The request method is called as if it loads receipts, but it actually pays an order. A successful payment is reported through a callback whose name says the payment failed. Error messages go to a callback whose name suggests a pay URL. Anyone implementing or calling the view can easily misread this. The names should describe what actually happens, and the behaviour should stay the same.

Today loadReceipts forwards amount, payPwd and orderId to payRepository.payOrder. When the request succeeds it calls showPayFailed on the view, if the view is still attached. Every error callback in the presenter, across the other requests too, passes msg to showPayUrl. So the success path is named as a failure and the error path is named as a URL. The fragment handles both by resetting its submitting state, and OrderPayActivity just logs the message. Nothing is wrong with the wiring as far as I can tell; only the names are.

I could swap which callback fires to make the current names fit. That would change runtime behaviour, though, and the comment on the error path states plainly that every request sends its error message to the same method. So I will rename instead. The method becomes payWithPassword, the success callback becomes showPaySucceeded and the error callback becomes showPayError. The null-view guards and the argument order stay exactly as they are.

Because PayView declares these methods, every implementer has to follow: PayPasswordFragment, which also has its call site, and OrderPayActivity. OrderPayActivity also implements ConditionView, whose method names are being corrected in the same sweep, so that interface probably needs matching edits. The parameter in PayView is still named payUrl, which is worth tidying later.

A presenter test with a mocked view should pin down three things:
- a successful payOrder triggers the success callback exactly once;
- an error forwards msg unchanged to the error callback;
- nothing is called when the view is detached.